The pages screen no longer builds against the current page adapter and confirmation dialog. The adapter now exposes its image paths only through a getter, and the dialog's constructor parameters have been renamed. Other screens have already been moved over to the new dialog parameters. The pages screen needs the same update so the project compiles again. Nothing the user sees should change: sharing the current page, deleting a page after a "Yes" confirmation, opening the editor, taking back an edited page and showing the page counter should all work as they did.

Today the pages screen reads and writes `pagesAdapter.imagePaths` directly in several places. It compares and replaces the current page's path after an edit, picks the file to share, passes the remaining paths to `viewModel.createPdfFileAsync` after a delete, shows the total in the page counter, and hands the list to `PhotoEditorActivity.createIntent`. The adapter offers `getImagePaths()` instead. Its doc comment says it returns the backing list itself, not a copy, and its return type becomes `MutableList<String>`. So every one of those uses can move to the getter.

The mutable return type matters here. The edit-result handler assigns a new path at `currentPage` once it finds the matching `PageFragment`. That write has to land in the list the adapter uses, or the old path would come back when the fragment is recreated. The delete path depends on the same thing. `removeItem(position)` drops the page, and then the list I pass to `createPdfFileAsync` should already lack that page. Because the getter returns the live list, both hold. Taking a copy would be the obvious alternative, but it would break both of these cases, so I call the getter at each use.

The delete confirmation also uses an old dialog signature. `positiveButtonText` no longer exists, and the other callers now use `confirmButtonText`, so I switch to that and keep "Yes". I pass the third argument, which looks like the negative action, as an empty lambda instead of `null`. That is probably because the parameter is now a non-nullable function type. The remaining positional arguments (`null`, `true`, `false`) still need a check against the new parameter order. Other callers name `isCancelable` and `hasNegativeButton` explicitly, and I don't want a boolean quietly landing in the wrong slot. Passing them by name would be clearer if the order has moved.

A few edge cases stay as they are. The early return on an unchanged path still indexes `currentPage`, so that index must be valid for the list. The stored path still changes only when a matching fragment is found. The counter still shows the current page over the list size, and the 3 s hide timer is untouched. One thing I want to look at separately is that `createPdfFileAsync` receives the live list. If the async work reads it late, a later removal could reach it. That needs a look inside the view model, not this screen.

Tests should check the following:
- After an edit result with a new path, the adapter's list holds the new path at that position.
- An identical path leaves the list alone.
- After a delete, `createPdfFileAsync` gets `pdf.filePath` and the paths without the removed page.
- The counter text uses the list size.
- The delete dialog shows "Yes" and runs `deletePage` only on confirm.